The MMI stage classes decode RACE responses with two separate byte helpers. Some use raceutils.ByteUtils.readShort and others use util.ByteConverter, and both do the same job. Every stage should use one shared byte utility so the parsing code is consistent and easier to maintain.

Today GetAudioPathStage imports raceutils.ByteUtils and reads the response module id with ByteUtils.readShort(response[7], response[6]), which puts the high byte first. Stages such as DeviceInfoStage and AncPassThruGainStage do the same thing through util.ByteConverter.bytesToShort. Keeping two helpers means two spellings of one operation, and probably two implementations that could drift apart. I am settling on util.ByteUtils and its bytesToShort, because that name matches the existing shortToBytes, bytesToHex and bytesToString calls elsewhere. I will not keep raceutils as the canonical home.

In this file the only edits are the import and the single readShort call. The argument order stays the same, so the module-id check against moduleId 10 should behave as before. I still need to confirm that the new bytesToShort treats its first argument as the high byte, exactly as readShort did, and that it handles sign the same way. The other stages that use readShort or ByteConverter need the same switch. A unit test should fix bytesToShort's byte order and sign handling, for example by decoding bytes 0x00 and 0x0A to 10.